The DashboardLayout tests each build their layout by hand. Two tests repeat the same loop: create a DashboardLayout, add Space children with a minimum width of 100 and a minimum height, and sometimes hide one child. This copy-paste makes the tests noisy. It also makes each new layout test longer than it needs to be. I want the shared setup written once, so every test states only what is special about it, with no change in what the tests check.

Right now visibleChildrenGetEqualCellsInTheGridWhoseGapsAreClosest builds five Space children at height 50 and marks the child at index 1 as GONE inside the loop. cellsStayInsideAShortLayoutPlacedAwayFromItsParentsCorner builds four children at height 150 with the same loop body minus the visibility line. Apart from the hidden child, the only real differences are the child count and the minimum height. So I'll pull the construction into a private static helper that takes those two values and returns the layout. Every child gets width 100 and is left with its default visibility.

The GONE child is specific to one test, so it shouldn't go into the helper. I considered adding a "hidden index" parameter, but that would make the helper's signature carry a concern only one caller has. Instead, that test calls getChildAt(1).setVisibility(View.GONE) after building the layout. This happens before measure, so the measured result is the same as when visibility was set before addView. Both tests keep their existing measure, layout and assertion code untouched. The refactor must not change any expected values: the first test still has four visible children out of five, and the second still has four children of height 150 in a 100-high layout. If both tests still pass as they stand, the behaviour is pinned. No production code changes.